The response callback that shows a reseller create reply in a dialog is written against short, unclear names (d_2, b_2, n, g0, and methods like a() and m()). This makes it hard to read or maintain. I want it expressed in terms of the standard HTTP client's callback, call, response and body types, with the same dialog behaviour on success, error status and failure. The sibling callbacks need the same treatment.

Right now ResponseCallback implements d_2<g0> and has two methods both named a. One overload takes the response. When response.a() is false it shows response.a.d plus " Response Failed". Otherwise it reads response.b.m() into a dialog titled "Response: ". The other overload takes a Throwable and shows t.toString(). These names map onto Retrofit's Callback<ResponseBody>: onResponse with isSuccessful(), raw().message() and body().string(), and onFailure. Renaming a wrapper or leaving aliases would keep the confusion. Implementing the real interface directly makes the two overloads explicit and readable.

Behaviour must stay the same. The same messages and titles go to DialogHelper.msg, and an IOException from string() is still only printed. body() is only read after isSuccessful(), so on that path it is probably non-null. Other callbacks, such as RechargeSubmitCallback, PinUpdateCallback and PinChangeCallback, move the same way, along with their enqueue calls. A test should check three things: a non-2xx reply shows the status message with " Response Failed", a 2xx reply shows its body text, and a network failure shows the throwable text.